The senior-IP area selection screen matches EventBus events by bare integer tags (1069 for the senior IP list, 1070 for its failure) and reads and writes cache entries by string literals such as "cache_user_city" and "cache_senior_uuid". The same tags and keys are spelled out by hand in other activities too, so a typo or drift between the poster and the listener, or between the writer and the reader of a cache entry, fails silently. These should refer to one shared, named definition, with no change in behaviour or stored data.

In this activity, onEventMessage switches on event.getTag(). Case 1069 casts the data to a List of SeniorIpBO, feeds it to the AreaSeniorAdapter, calls notifyDataSetChanged and shows "更新完成". Case 1070 shows the event data as a Snackbar. The save path writes "cache_user_city" through CakeUtil.putCacheArray. It writes "cache_senior_uuid" through the ACache instance, either clearing both when random is checked or storing the selected item's city and uuid. initCitySelector reads "cache_senior_uuid" back through CakeUtil.getCacheString. None of these numbers or strings says what it means. Whoever posts 1069 is probably in a sev class, and nothing ties it to this listener beyond the literal matching. The same cache key is typed twice in this file and again in other activities.

The codebase is already moving to two shared holders in the common.key package. EventKey holds event and handler tags, and CakeKey holds cache keys. SplashActivity, LoginActivity and AreaSelectActivity are being converted the same way. So I will import both here and swap every literal for its named constant: KEY_SENIOR_IP, KEY_SENIOR_IP_FAILURE, CACHE_USER_CITY and CACHE_SENIOR_UUID. I considered constants private to this class, but that keeps the poster and listener apart, which is the real hazard. An enum would be tidier, but it breaks the switch on an int tag and the EventBusModel shape, so that change belongs elsewhere. This file also uses CakeConstant, but that holds values such as EMPTY_ARRAY, not keys, so I keep keys out of it.

The most important edge case is that each constant must keep the exact value of the literal it replaces. The EventKey entries must equal 1069 and 1070, or the emitter's tags will stop matching. The CakeKey strings must stay "cache_user_city" and "cache_senior_uuid", or installed users lose their saved city and uuid. Because these are switch case labels, the EventKey fields have to be compile-time constant ints, meaning static final with literal initialisers. Otherwise the cases won't compile. CACHE_USER_CITY is shared with the non-flow branch of AreaSelectActivity, so both screens must resolve to the same string, as they do today.

Other work still has to happen. I need to look at wherever the senior IP request posts its success and failure events, probably in Cmd2Sev or a nearby sev class. Those posts should use the same EventKey names, so the pairing lives in one place. The same goes for any other readers or writers of these cache keys. It is also worth checking that no two EventKey entries share a value, because a collision would route events to the wrong case now that numbers are hidden behind names.

On testing, a small unit test should assert the literal values of the constants used here: KEY_SENIOR_IP is 1069, KEY_SENIOR_IP_FAILURE is 1070, and the two cache keys match the old strings. That test guards stored data and event wiring. A behavioural check would post an EventBusModel with KEY_SENIOR_IP and confirm the adapter is refreshed. Another would save with random checked and confirm the uuid cache entry is empty, and saving a selected item should store its uuid for initCitySelector to read back.